Once the audio service connector is started, nothing can shut it down for good. Unbinding only drops the current connection, so the delayed retry and the automatic restart can bind the service again. Parts of the app that subscribe to the service are also never told when it goes away. I want a way to end the connection permanently so it stays down until it is explicitly started again. Subscribers should hear about a lost service exactly once per binding. The connector should also use the standard null-check and context-compat helpers instead of our own utility classes.

Today the connector keeps the application context and a handler, and `startAndBind` checks RECORD_AUDIO. If the permission is granted, it starts the service (with `startForegroundService` from API 26) and binds. A failed attempt posts a `DeferredRunnable` to retry after 1000 ms. `unbind` only nulls `service`, `callback` and the connection. It does not touch the `started` flag, which callers such as `UiEnvironment` set before starting. It also never touches `serviceGetter.bound`. So after an unbind, any retry or restart path still sees a started connector and reconnects. Anything relying on `bound` or on a loss notification sees the service as alive.

I'm adding a public stop that does nothing unless `started` is true. It clears the flag first and then calls `unbind`. The retry loop and the later restart step are supposed to stop once `started` is false. I still need to confirm that those runnables actually read `started` before they rebind. I'm putting the loss notification in `unbind` itself, not in stop, because `unbind` is probably reached from other teardown paths too, and every one of them should report the loss. I guard it with `serviceGetter.bound` and set `bound` to false before calling `onServiceLost`. That way a repeated or re-entrant unbind can't notify twice, and an unbind that never bound notifies no one. `bound` then stays false until a new binding sets it.

Alongside this, I'm swapping the local helpers for the standard ones. The null checks move from `Checks` to `Intrinsics`. The permission check and foreground start move from `ContextUtils` to `ContextCompat`. I'm keeping the explicit SDK_INT branch around the foreground start. `DeferredAction` gets the same import change, and it now obtains the service through `serviceGetter.invoke()`. `UiEnvironment` calls `restart()` after setting `started` and exposes `serviceGetter` as its audio state. Other callers of the old helpers still need a look.

A test should start the connector, call stop, and then run the posted retry. It should find no new bind attempt and exactly one `onServiceLost` call. It should also check three more things: a second stop is a no-op, unbind on a never-bound connector notifies nobody, and a fresh bind after stop can report a loss again.